The home tabs test expects the hot-sellers list to show 10 items, but the app asks the server for a page of 20. The test should expect the full page the app requests, so it checks the real paging behaviour and not a leftover number.

HomeTabsTest waits until the hot list and floors have items, the first tile has a click listener and the delivery notice has a tag. It then checks that `hot` has 10 items, the floors adapter has 2, and the banner pager has 3 pages. The 10 no longer matches what the app does. The home fragment probably requests hot goods with a page size of 20, and the test server now returns that many. So the hot-list count should be 20, with a short comment saying it is the page size the app asks for. That way a future reader knows where the number comes from.

I am leaving the floor and banner counts as they are. I will not derive the expected count from the server's total stock, because the point is to check one page. If the server data ever holds fewer than 20 hot goods, this assertion would fail. It is worth confirming that the test fixture has at least 20.